The account module's view-binding classes, starting with the one for the input-password screen, refer to their layout and view ids through `R$id` and `R$layout`. That form does not match how the module's generated resources are normally referenced from Java source, and it probably keeps the module from compiling. I want these bindings to use the module's own generated resource class in the usual way, across every screen that has the problem. Binding behaviour must stay exactly as it is today, so that these screens build and keep working.

The input-password binding imports `com.quadadex.account.R$id` and `R$layout`. Its `inflate` inflates `R$layout.activity_input_pwd` with `attachToParent` deferred to a single `addView`. The binding then runs ten lookups inside the `missingId` block, from `btnSubmit` through `tvAppTip`. Each lookup first sets `id` and then calls `findViewById`, so a failed `break missingId` always leaves `id` on the view that was just tried.

The trouble is the `R$` names. The module's generated resource class most likely exposes ids and layouts as the nested classes `R.id` and `R.layout`. A source-level import of `R$id` probably resolves to nothing the compiler can see, so the whole file fails to build even though the logic itself is fine.

I will import `com.quadadex.account.R` once and qualify every reference as `R.id.*` and `R.layout.*`. One alternative is to import `R.id` and `R.layout` as nested classes and keep short names like `id.btnSubmit`. That reads oddly, and the bare name `id` sits right next to the local `int id`, which invites confusion. Hardcoding integer values is not an option, because resource ids are assigned at build time.

The change is purely about names, so behaviour should not move at all. The same ten ids are looked up in the same order. The `missingId` early exit still reports the last id tried. `tvAppTip` is still assigned to a `LinearLayout` here, so a different widget type under that id would still fail with a ClassCastException. The null-parent `NullPointerException` path in `inflate` is also untouched.

Several other bindings use the same two imports and need the same edit:
- login, where `tvAppTip` is also a `LinearLayout`
- input share code
- SMS code
- register

More bindings in the module probably share the pattern, so I will search the module for any remaining `R$` references rather than trust a fixed list.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null. That pins down that the qualified ids still point at the right views. A second test should bind a root that lacks one expected view and check that the failure names that specific id. This confirms the `id`-before-lookup ordering still holds.